The splash screen's ViewModel factory no longer matches the ViewModel it builds. `SplashViewModel` now takes a different set of dependencies. The RxJava, network and resources helpers are gone, and the remote config, feature toggles, a shorts-caching use case, an application coroutine scope and the base ViewModel args are new. The factory still asks for the old set.

The factory also has no constructor, so its providers are never assigned. The splash screen is the app's entry point, so it must be buildable through the factory with exactly the dependencies the ViewModel now declares, in the order it declares them.

Today the factory holds thirteen non-final `Provider` fields: `PromoBannersManager`, the two repositories, `AccountIdHolder`, `KeepActiveSessionUseCase`, `OneSignalTaldeZoManager`, `AnalyticsSessionManager`, `NetworkChecker`, `NetworkMonitor`, `ResourcesProvider`, `CoreSchedulerProvider`, `ProfileStyleProvider` and `CompositeDisposable`. It declares no constructor, so nothing ever assigns those fields. `get()` would dereference null providers. Even if it did not, the `SplashViewModel` constructor that `newInstance` calls no longer has that shape. The ViewModel has moved off RxJava onto coroutines and has dropped the network, resources, promo-banner and profile-style collaborators.

The comment in `get()` states the rule: argument order must match the ViewModel constructor exactly, and each constructor parameter needs its own provider field and argument. So I rebuild the factory around the new parameter list, in order: `AuthRepository`, `ProfileRepository`, `AccountIdHolder`, `KeepActiveSessionUseCase`, `OneSignalTriggerManager`, `AnalyticsSessionManager`, `CacheShortsUseCase`, `AppRemoteConfig`, `FeatureToggleManager`, `CoroutineScope` and `BaseViewModelArgs`. The fields become final and are set once in a public constructor taking eleven providers. That matches how the support ViewModel factory is being reshaped alongside this, which now takes its `AppRemoteConfig` provider through a constructor too. `newInstance` keeps its role as a static entry point for callers that already hold the instances. It takes the eleven plain values and forwards them unchanged.

I could keep the old fields and just append new ones, but that would leave providers for types the ViewModel no longer accepts. It would also drag in imports such as `CompositeDisposable` that the feature is moving away from. Replacing the set wholesale is simpler and keeps the one-to-one mapping with the constructor that the comment demands.

A few details need care. The provider for the OneSignal dependency keeps the name `oneSignalTaldeZoManagerProvider` even though its type is now `OneSignalTriggerManager`. I keep it because the ViewModel parameter appears to still be named that way, though the name is now misleading. The `CoroutineScope` is injected with no qualifier, and the qualifier metadata annotation is empty. Whatever binds `CoroutineScope` in the graph has to be the application-wide scope and not some other scope, and that binding still needs a look. `KeepActiveSessionUseCase` and `CacheShortsUseCase` are used without imports, so they probably live in this splash package. Unlike the support factory, this class exposes no static `create(...)`. Whether the generated component relies on one is worth checking.

Outside this class, the bindings for `AppRemoteConfig`, `FeatureToggleManager`, `CacheShortsUseCase`, `BaseViewModelArgs` and the app scope must all exist in the graph that builds the splash screen. Any module that only provided the removed collaborators for this screen may now be unused. The support ViewModel's factory changes in step because it too now depends on remote config. A paging module's map binding is retyped to `HashMap<String, Int>` in the same pass, and any consumer of the old `HashMap<Any, Any>` type should be checked.

A test should build the factory with eleven stub providers and call `get()`. It should assert that each stub's value reaches the matching `SplashViewModel` property, so a swapped argument of compatible type would be caught. A second test should call `newInstance` directly with the eleven instances and confirm the same wiring. Calling `get()` twice should yield two distinct ViewModel instances, since the factory caches nothing.